Scaled query values come out wrong in two cases. A quoted string value such as 'abc' has its quotes stripped, but the later scaling step then rebuilds the result from the still-quoted value. A raw value with fewer digits than the scale factor is also scaled wrongly: with factor 3, "5" becomes ".500" when it should be ".005". Both should produce the correctly scaled number.

In the quoted-string branch, the scrubber trims the string and, if it starts and ends with a single quote, sets retVal to the inner text. But value itself keeps the quotes, and since control falls through to the scaling checks, those checks work from the quoted value and can overwrite retVal. The simplest fix is to reassign value to the unquoted retVal right there, so everything downstream sees the stripped form. I prefer this to re-stripping inside the scaling code, which would duplicate the quote handling.

In the scaling block, when val contains no decimal separator and digits (val.length() - factor) is negative, the code currently puts the separator before the last character and pads factor-1 zeros after it. That divides by 10 instead of by 10 to the power of factor. I'll keep the trace message, then left-pad val with zeros until its length reaches factor and set digits to 0. The separator then sits at the front and the original digits end up at the far right, so "5" with factor 3 gives ".005". pads stays 0 on this path. I should check the code after the padding so the substring and separator assembly work with digits of 0. Tests should cover factor 3 on "5" giving ".005", a value whose length equals factor, and a quoted numeric string that scales from its unquoted digits.